The playback abstraction's callbacks are hard to follow: one error hook takes a value of an unclear type, and errors are split across differently named methods. Listeners also cannot reach the underlying ExoPlayer. The new ExoPlayer-backed audio and video playback needs a clearer, consistent contract.

Today PlaybackController registers its listener through setListener. PlaybackListener reports problems three ways: onError takes an argument of type wl, whose meaning is unclear; onMessage takes a String; and onFailure takes a message and a Throwable. The new LocalPlayback wraps a SimpleExoPlayer. Its error handler calls callback.onError(message, cause), passing the source exception for TYPE_SOURCE errors and the error itself otherwise. Its field is named callback, so the registration method should be setCallback, and the class-level doc should name it too.

I'll fold the two string-based error reports into onError overloads. They differ in arity, so a null argument can't make a call ambiguous. I'll replace the wl-typed hook with one that hands listeners the current SimpleExoPlayer, probably so video views can attach when the player is rebuilt. Every PlaybackListener implementation and every setListener caller needs a look and an update. A test should check that a source error reaches onError with the source exception as the cause, and that shouldRetry re-prepares the player without reporting an error.